In the location helper, the constant that sets the network location update interval is named as if it were ten seconds, but its value is 5000 ms. The comment above the call also says five seconds. The name misleads anyone tuning the interval, so it should describe the real value.

The helper registers its listener through requestLocationUpdates("lbs", TEN_SECONDS, TEN_METERS, listener). TEN_SECONDS holds 5000, which is five seconds, and the Chinese comment beside that call also says the network interval is five seconds. The value and the comment agree, and only the identifier is wrong. I want to keep the five-second interval, so I am renaming the constant rather than changing it to 10000. Raising the value would change how often location updates arrive, and the timeout logic built around LOCATION_OUT_TIME (12000) probably relies on the current interval.

The constant is private, so the rename stays inside this class. The only use I know of is in registListenser, and I still need to check the class for any other use. TEN_METERS is correct and stays as it is. No behaviour changes, so there is no runtime test to write. What needs confirming is that the class compiles and that the interval passed is still 5000.